The draft-saving class in app.label.print still points at old locations: utility imports from the utils package, a nullability annotation whose name is unclear, and `enqueue(...)` on the async results returned by the upload and draft APIs. Other classes across the app are being moved onto the shared utility packages, the standard AndroidX annotations and a single `subscribe(...)` style for async results. This class should follow the same conventions so it compiles against the moved packages and so saving a label draft behaves exactly as before: image upload, JSON upload and the draft API call.

DraftSaver imports CollectionUtils, FileUtils and StringUtils from the old `utils` package. It marks the `draftBean` parameter of `saveLabelDraft` with `@N_2` from `c`, an annotation whose name is unclear. Its async work uses `enqueue(new ApiCallback<...>())` in four places: the draft API call, `uploadFileAsync(path)` for a shape image, `uploadFileAsync(filePath)` for the label JSON, and the upload in the image-path method. The neighbouring classes being migrated already use `common.CollectionUtils`, `app.support.FileUtils`, `androidx.annotation.NonNull`, and `subscribe(new ApiCallback<...>())` on `saveAsPngAsync`. If this file stays on the old names, it probably stops compiling once those packages and methods settle.

The fix is to repoint the imports and rename the async calls, and nothing more. CollectionUtils moves to `common` and FileUtils to `app.support`, which matches the sibling files. StringUtils goes to `app.util.StringUtils`. I still need to check that this class exposes `toBytes(String)` with the same byte encoding, because the JSON written by `FileUtils.writeFile` feeds straight into the upload. `RandomUtils` stays in `utils`, since nothing shows it has moved. `@N_2` becomes `@NonNull`, the same swap made elsewhere. It only documents intent and adds no runtime check, so a null `draftBean` still behaves as it did.

For the callbacks I am replacing `enqueue` with `subscribe` and keeping the anonymous `ApiCallback` bodies unchanged. Rewriting them as lambdas or changing the types would enlarge the change for no gain. One thing needs a look: that `subscribe` on the type returned by `uploadFileAsync` and by the draft API method starts the work the same way `enqueue` did, without an extra subscription step. It must also deliver `onSuccess` and the failure callback on the thread the current code expects, because these callbacks set `shapeItem.setUrl` and post to the `w_2` result and finish holders. If `subscribe` delivers off the main thread where `enqueue` did not, the LiveData-style posts could behave differently.

A test should save a draft with `update` true and with `update` false, and with `labelListUpdated` on and off. It should check that the image and JSON uploads each fire exactly once, that the URLs land on the draft request, and that `finish` receives true in the end. Failure paths should still report through `result`. The case where `FileUtils.writeFile` returns false should still skip the JSON upload.